The study home's large-screen navigation to the appreciation, recitation and classical-text sections assumes its host activity is a BaseActivity. That type no longer matches what a fragment's host lookup gives back, and the codebase is dropping BaseActivity-specific host helpers. I want these three entries to work against any standard fragment host. When the host is MainActivity, the matching section should still open in the secondary pane. Other hosts should behave as they do now.

In NavigationAction, the large-screen branch of each of the three section actions calls studyHomeFragment.requireActivity() and stores the result in a BaseActivity local. It then checks instanceof MainActivity and, on a match, calls showSecondaryFragment with AppreciationHomeFragment, RecitationHomeFragment or ClassicalTextFragment. The androidx requireActivity() returns a FragmentActivity, so assigning it to a BaseActivity variable is a narrowing the compiler won't accept. The same cleanup is happening elsewhere: other call sites are moving from requireBaseActivity, o0, requireHostContext and getActivityContext to the standard requireActivity and requireContext, and PreviewImageActivity's launcher now takes a FragmentActivity.

The smallest correct fix is to declare hostActivity as FragmentActivity and import androidx.fragment.app.FragmentActivity. I could cast the result back to BaseActivity, but that would reintroduce the assumption the cleanup is removing, and nothing in these branches uses BaseActivity members. The instanceof MainActivity check already does the only narrowing the code needs.

Behaviour otherwise stays the same. A detached fragment still makes requireActivity throw, as the existing comment warns, and a host that isn't MainActivity still shows nothing in that branch. The small-screen activity launches aren't touched. A test should pin down two things: with a MainActivity host on a large screen, each action passes the expected fragment to showSecondaryFragment; with some other FragmentActivity host, the action completes without a cast failure.